Clean up two small wasteful spots in the main activity. Starting a new game creates a GameData object that is immediately thrown away. ShowRoundAd asks the interstitial ad whether it has loaded on every call, even while it is only counting rounds.

When the start button is pressed, the handler constructs a GameData and discards it, then calls db.StartNewGame with the current timestamp to get CurrentGameID. Nothing holds a reference to that object. Before dropping it I still need to check that the GameData constructor has no side effects, such as resetting shared state, that the new game relies on. If it does, that work belongs in an explicit call, not a stray construction.

ShowRoundAd reads videoInterstitialAd.isLoaded() into testbool before it checks RoundsPlayed. So the ad is queried even on the first three calls, which only increment the counter. I want to call isLoaded() directly inside the else branch, where the result is actually used. The counting stays the same: when no ad is loaded, RoundsPlayed stays at 3 and the next call tries again. A test should pin down that isLoaded() is not called while RoundsPlayed is below 3, and that a loaded ad is still shown after that.